The filter-process getters in DiGetFilterProcess, along with the matching stability and vibration classes, each copy the return value into a throwaway local variable before splitting it. We want these getters tidied so they are shorter and consistent with the rest of the codebase, with no change in behaviour.

Right now getCurrent, getMinimum and getMaximum each store super.getReturnvalue() in a local named scurrent and then split it on ":". Each returns Integer.parseInt of field 0, 1 or 2. The local does nothing. It repeats the same two lines three times, and the name scurrent is misleading in getMinimum and getMaximum. I'll split the getter's result directly in each method. I'm not adding a shared helper that parses once and caches the fields, because the return value may be set after construction, so parsing at each call keeps the behaviour exactly as it is now. The existing comments stay where they are.

The edge cases don't change. A reply with fewer than three colon-separated fields makes the higher indexes throw, and non-numeric fields make parseInt throw. The same cleanup belongs in DiGetFilterStability and DiGetFilterVibration. It also fits the redundant-cast and java.lang.String removals in BaseDirectIO and MTScale. A test should pin down that "3:1:5" yields 3, 1 and 5, and that a short reply such as "3" still throws from getMinimum.